Looking up a player's data by name, or saving player data, can crash when another loaded player-data entry has no name. That can happen for an entry created from a UUID with no known player. Name lookups and saves should skip or tolerate nameless entries and still find the right player.

`PlayerData.getByName` walks the `players` list and calls `name.equalsIgnoreCase` on each entry until one matches. If an earlier entry's `name` is null, the lookup throws before it ever reaches the real player. The `equals(PlayerData)` overload has the same problem: it calls `this.name.equalsIgnoreCase(data.name)`, and its doc says the calls in save resolve to it. So saving with a nameless entry present can probably fail the same way. An entry created through `PlayerData.get` for a random UUID with no matching player is probably left without a name.

In `getByName` I'll skip null-named entries, since a null name can never match a requested name. In `equals` I'll treat two nameless entries as equal to each other. A named entry compared with a nameless one is unequal, because `equalsIgnoreCase(null)` is false. I'll update the doc comment to say this.

The test should create a nameless entry first, so it sits ahead of Steve in the list. It should then call `saveAll` and assert that `getByName("Steve")` returns the very same instance.